The view binding for the ineligible fragment layout points to things that are not the standard Android and view-binding APIs. It reads view ids from R.ViewIds where the generated resource class holds them in R.id. It finds child views through a project helper, util.ViewLookup, and other binding classes use different helpers. Each binding class should look up ids and child views the way a standard generated view binding does, and all of them should agree. Until then these bindings depend on nonstandard names, and it is harder to be sure they line up with the real resource ids.

Right now InelegibleFragmentBinding's bind method runs a labelled block, missingId. It assigns each resource id to the local id, then casts the result of ViewLookup.findChildViewById(rootView, id) to the expected widget type. It breaks out on the first null, so only the first missing view is reported. The ids come from R.ViewIds: btnBackInelegible, guideline21, guideline22, imageView15, rowBackInelegible, rvInelegibles and textView16, 20, 26 and 27. Android places view ids in the nested id class of R, so R.ViewIds is not where these constants are normally found. ViewLookup is a project utility sitting in for the lookup that the view-binding library already provides.

The root of the problem is inconsistency. Related bindings have each drifted to their own reference. LoanHomeCompletedBinding also uses R.ViewIds and ViewLookup. QuickPricerBinding already uses R.id but calls ViewBindingUtil.ChildViewFinder. ActivityLoanProgramsQPV2Binding imports viewbindingutil.ChildViewFinder, and its javadoc mentions R.ViewIds. I want every binding on the same footing: ids from R.id and lookups through androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape the helpers already use.

I could make ViewLookup the shared helper everywhere, since the code already calls it. That would still leave a wrapper to maintain, and the bindings would still look different from anything the build tooling produces. Moving to ViewBindings removes the indirection. It also keeps the call sites the same apart from the receiver, so the cast, null check and break pattern stays untouched. In this file I add the androidx.viewbinding.ViewBindings import and drop util.ViewLookup. Each R.ViewIds reference becomes R.id, and each ViewLookup call becomes ViewBindings.

The ordering has to hold. The comments state that firstGuideline and secondGuideline map to guideline21 and guideline22. The four TextView fields map in order to textView16, 20, 26 and 27. The mapping must carry over exactly, with no ids swapped. The id assignment before each lookup also stays, because the missing-view error relies on it to name the right resource. A view that exists with the wrong type still throws a ClassCastException at the cast rather than being reported as missing. That behaviour is unchanged. Guidelines are looked up like any other view, so removing one from the layout still makes bind fail.

Beyond this file, the same substitution belongs in LoanHomeCompletedBinding, QuickPricerBinding and ActivityLoanProgramsQPV2Binding. The javadoc references in the last one should read R.id as well. After all the bindings switch, I need to check whether ViewLookup and the ChildViewFinder helpers are still referenced. If nothing uses them, they can go. I also need to confirm the project depends on the viewbinding artifact, so the import resolves.

A test should inflate the ineligible fragment layout and call bind. It should assert that each field is non-null and is the view found under its R.id entry, including the guideline and text view order. A second case should remove one required view, for example rvInelegibles, and check that bind reports that view's resource name as the missing one.